The spreadsheet library's internal code has two different classes with the same unclear name. One is the formula object that a cell holds. The other is the calculation context used when cells are evaluated or their formula references are rewritten. Because the names clash, code that needs both has to spell one out with its full package path, and readers cannot tell from a signature which one is meant. Both should get distinct, descriptive names so the formula and calculation code is easier to read and maintain. Public behaviour must not change.

Today ExcelCell imports the formula class from the internal package under the name zza_2, and zzmInternal returns that type. Its calculation methods also take the calculation engine's context class, which has the same name. To tell them apart, the cell has to write the full calculationengine.zza_2 path in both zzaInternal overloads, in zzbInternal, and in the static zzaInternal call inside calculate(). So in one class, zza_2 means two different things depending on whether it is imported or fully qualified. Nothing is broken at runtime. The problem is that the code is hard to read.

I will give each class a name that says what it is. The cell's formula becomes FormulaValue, and the evaluation/rewrite context becomes CellCalculationContext. I considered renaming only one of them, since that would already remove the clash. But zza_2 tells a reader nothing either way, so I will rename both. In ExcelCell I will leave the context parameters fully qualified as they are now. That keeps the edit to a plain rename and avoids reshuffling imports in this file. The method bodies stay as they are: calculate() still passes this cell as a one-element list plus the ThrowCalculationException check, the covered-merge check still runs before the formula check, and zzbInternal still returns null for covered cells.

The rename reaches every file that uses either class. CellRange's copy logic, ExcelWorksheet.updateCellReferences, and ExcelRowCollection's insert rewriting all build one context, move it from cell to cell, and use a HashMap keyed on the formula object as a set. Those declarations, constructors and static calls need the new names. So do comments that mention zza_2 by name. The classes themselves also have to be renamed in their own packages. I still need to search for any string-based references to the old names, which the compiler would not catch.

Since this should be a pure rename, the checks are about behaviour staying the same. A single-cell calculate() must still honour the ThrowCalculationException flag. Covered cells in a merged range must still yield null and must not be calculated. A formula shared by several cells must still have its references shifted only once when rows are inserted or a sheet is copied. The existing tests for these paths should pass unchanged once everything compiles.